When a picture is opened from a thumbnail and then closed, for example by dragging it away, the closing animation should shrink the photo back onto the thumbnail that was tapped. Today the picture fragment never learns where that thumbnail was on screen, so the exit has no target to return to. The screen that opens the pictures can pass the thumbnail's bounds as intent extras "left", "top", "width" and "height". When they are present, closing should land on that spot. When they are absent, opening must still work as before.

Right now onCreateView inflates fragment_pic, finds the DragPhotoView and sets its exit listener. Nothing fills in the origin and target values the closing animations rely on: mOriginLeft, the origin centre, mScaleX/mScaleY and mTranslationX/mTranslationY. So the animations run from whatever defaults those fields hold. The thumbnail bounds travel in the hosting activity's intent, so I read them from getActivity().getIntent(). I only do this when hasExtra("left") is true, so a launch without bounds leaves the fields alone. From the bounds I compute the thumbnail's centre. The scale and offset also depend on the photo view's own size, and that size is still zero during onCreateView. So I wait for a global layout on photoView, remove the listener at once so it runs a single time, then work out the scale ratios and the translation that moves the view's centre onto the thumbnail's centre.

I could measure lazily inside the exit callback instead. But reading the size once after the first layout keeps every closing animation working from the same precomputed values. A few things need a look. The fields must be floating-point, or mOriginWidth / mTargetWidth collapses to zero under integer division. A view that lays out at zero width would break the division. removeOnGlobalLayoutListener needs API 16, so the min SDK should be checked. The similar PictureFragment elsewhere gets the same handling. A test should launch with known extras and a known view size and check the computed scale and translation. A second test should launch without extras and confirm nothing is computed.